The saved-conversions list code refers to the selection library through short, opaque names like p, p.a_2 and a, which hide what each class and method is for. It should use the library's real public names, so the code reads clearly and is easier to maintain.

SavedItemDetailsLookup currently extends p, imported from a.s.e. It overrides a(MotionEvent), which returns p.a_2. The logic itself is sound. It calls findChildViewUnder on the touch coordinates and returns null when the touch falls between rows. The trouble is that nobody can tell from the names that this is the selection library's ItemDetailsLookup and its getItemDetails hook. I'll switch the import to androidx.recyclerview.selection.ItemDetailsLookup, extend it, and rename the override to getItemDetails returning ItemDetailsLookup.ItemDetails. I'm keeping the body and the null case as they are.

This only works if the related code moves at the same time. SavedItemDetails has to extend ItemDetailsLookup.ItemDetails and expose getSelectionKey instead of b. The builder in TesterActivity has to use SelectionTracker.Builder and the other real names. Otherwise the @Override stops matching and the tracker no longer finds the lookup. A test should check that a tap on a row still yields that row's conversion as the key, and that a tap between rows yields null.